After a network sensor such as the NS-110 is added with Define Hardware and then modified, opening Modify on it a second time is not covered by any test, and it may come up broken: its points may not read back their library ids, and the dialog may lack its buttons. The second Modify should open the sensor dialog with its update button, so the sensor can still be edited after it has been saved.

The existing test `netSensorIsAddedWithItsInputs` adds the NS-110 with its occupancy input. It then runs Modify without the occupancy and checks that the system's input list loses that input. It never opens Modify again after that edit. That second open depends on the sensor's stored points mapping back to their library ids. If they don't, the reopened `AddNetDeviceDialog` probably cannot find the device's definition and comes up without its buttons. The fix on the read-back side probably lives in other files. Here I want the test to pin that behaviour down.

I extend the same test rather than writing a new one, because the state I need is exactly the one left after the first Modify. I press the Modify Device… entry again with `TestWindows.press`, wait for a fresh `AddNetDeviceDialog` and, on the EDT, assert that the button labelled `addnetdevicedialog.updatesensorbutton` exists. Then I click Cancel and await the future, so nothing changes before the network-settings checks that follow. Cancel matters: pressing update would alter the inputs the later assertions rely on. The test needs the `assertNotNull` import, and the doc comment should mention the reopen.